The database helper classes use local variable names that don't match what they hold. In the favourite merit-number helper, the single row written by Insert_Detail sits in `value2`, and the single object returned by Select_Detail is called `meritno_array` even though it isn't an array. Other helpers have the same problem with names like `c1`, `class_gcc` and `mb`. I want these names to say what the values are, so the data-access code is easier to read and review. Behaviour must not change.

In this helper, Insert_Detail clears mf_meritno. It then fills a ContentValues called `value2` with meritno, collegetype and category and inserts it. There is no `value1` anywhere, so the "2" suggests a sibling that doesn't exist. Select_Detail builds one GetterSetter_Mf_MeritNo, fills it from the first cursor row and returns it, but the name `meritno_array` implies a collection. I'm renaming them to `values` and `meritNo`. That matches the usual Android idiom for ContentValues and fits the single record being returned. Both variables are local, so callers see no difference.

I'm deliberately leaving the surrounding quirks alone. The table and column names in Select_Detail differ in case from those in Insert_Detail, and the existing comment says that works because SQLite treats them the same. MeritNo is read as text and parsed with Integer.parseInt, which throws NumberFormatException on a non-numeric value. Fixing either would change behaviour, and this pass is meant to be a pure rename, so the existing comments stay as they are.

The same cleanup goes across the related helpers. In the university-colleges helper, select_Colleges takes a parameter that is compared against UniversityID but is named as a college id. The all-university helper's list and method names say "college" even though they hold universities. The merit helper has `mb` and `GUJCETMark`. Renaming public methods such as select_Allcollege and getMsg1, or the setIntake1 setter, means every caller has to be updated, and I still need to check those call sites across the project. There is nothing new for a test to pin down. The existing behaviour, insert then select returning the same three fields, should stay the same.